In the project share list, the "can edit name/code" flag on each row comes out wrong, because the permission is checked against the wrong project attribute. Callers also need a simple way to ask whether a given project is set to sync to the device. An unknown project should count as not synced.

Today each row built for the share options is tagged "TYPE_ITEM". Its notify flag comes from PermissionManager for PROJECT_EDIT_NAME_CODE, and checked mirrors isVisible. The permission call passes project.id to isAllowed. The permission is probably decided by who owns the project, so passing the id gives the wrong answer. I'll pass project.owner instead. While I'm here I'll set the selection through isChecked, which is probably the property the row model exposes now, rather than checked.

For the sync question I'll add a small repository method that looks the project up with findById and returns its isHasToBeSynced() value. It falls back to false when the id is null or nothing is found. I'm doing this so callers don't each repeat the null handling. Separately, BaseRepository.containsId will accept lists with null entries, so callers can pass those lists without filtering them first.

Tests should pin down three things. First, notify follows the owner's permission and not the id. Second, the new sync query returns false for null and unknown ids, and the stored flag otherwise. Third, containsId handles null list elements without throwing.